HomePresenter2 no longer compiles against the current APIs it depends on. Several of those APIs have renamed parameters or changed shape. The user model now exposes its access checks as functions, the profile and supplies use cases take differently named arguments, the supplies request can be built without listing every null filter, and the dialog helper has new parameter names. Tests and other modules also need to reach the presenter's user directly. The home screen should build and behave as before, with the same access level labels, profile and supplies requests, and SPID reminder dialog.

HomePresenter2 holds `user` as a private lateinit property and exposes it through `getUser()`. Reading it before assignment throws UninitializedPropertyAccessException. When it computes the access level it reads `user.isBasic` and `user.isFull` as properties, mapping them to "basic" and "medium", with "light" when the light flag is set and "none" otherwise. The two profile fetches call `getUserDataUseCase.execute` with named arguments `sessionIdString`, `userId` and `data`. The POD fetch passes `onFall`. The supplies request is built with seven explicit null arguments. The SPID reminder calls `DialogUtil.showDialog` with `hasPositiveButton`, `body_html_uri`, `forceToast` and `onCloseListener`. The surrounding APIs have moved on. Sibling presenters are switching to getter functions and renamed callbacks such as `onEmpty` and `onError`, so these call sites no longer match.

Most of the fix is renaming, but two places need real thought. The first is the POD use case. Its slots are now `onSuccess`, `onEmpty` and `onError`. I have to decide which existing handler goes where. The retry action moves to `onEmpty` and the fallback handler moves to `onError`. That keeps "retry" for the empty case and "fallback" for real failures, but the use case's semantics still need a look to confirm that pairing. The second is the dialog. `forceToast = true` becomes `showLoader = true` and `onCloseListener` becomes `timerListener`. I'm assuming these are the same knobs under new names, which I should verify in DialogUtil before trusting that the SPID popup behaves the same. Likewise `auth` and `userAgent` receive the session id and user id unchanged, so the values don't move, only the names.

For `user`, I widen visibility to internal and leave `getUser()` alone. The alternative is a JvmName getter like PowerIncreasePresenter uses. That isn't needed here, because the property is lateinit and the override is already an explicit function. Internal lets tests and same-module code set the user without reflection. For the supplies request, `GetSuppliesRequest()` with no arguments relies on every parameter defaulting to null. The existing comment says every filter is null, so this should be equivalent if the defaults really are null. That needs checking in the request class.

Tests should pin down several things. The access level string for light, basic, full and neither. Both profile requests carry the "Bearer " session id and the user's email. Each POD outcome invokes the intended handler. With a non-empty `serviceToRemindAfterSPID`, the dialog is shown with the SPID asset page and no positive button. It's also worth a test that reading the user before assignment still throws.